The relation-info constants in MIBlueprintMapping, BLUEPRINT_RELATION_INFO and DERIVED_OBJECT_RELATION_INFO, are currently null. Any code that reads the blueprint or derived-object relation metadata, or follows it to the opposite side, gets nothing. Both constants should carry real relation metadata, like the other model interfaces.

Right now MIBlueprintMapping declares BLUEPRINT_RELATION_INFO and DERIVED_OBJECT_RELATION_INFO as null. The reference interfaces on the other side are getting real MDFRelationInfo objects as part of the same work. MIAtpBlueprintARRef's BLUEPRINT_MAPPING_BLUEPRINT_OWNER_RELATION_INFO points back to MIBlueprintMapping.BLUEPRINT_RELATION_INFO through getOppositeRelationInfo. MIAtpBlueprintableARRef's owner relation points back to DERIVED_OBJECT_RELATION_INFO the same way. With the mapping side left null, those opposite lookups would return null, so the pairing would be half-built.

I am filling each constant with an instance of its own dedicated class, MIBlueprintMapping$1 and MIBlueprintMapping$2. That follows what MIHasPeriodMultidimensionalTime and MIHasSwValuesPhysSwValues do. Those classes probably need a look to confirm they return the matching owner constants as their opposite. The ARRef side reads the opposite at call time rather than capturing it, so the two interfaces can initialise in either order without seeing null. A test should load both sides and check that each constant's opposite returns the other one, and that neither is null.